The class that holds one page of slide items is called HookItemList. The name says nothing about what it represents and makes the paging code in the factory, the pager adapter and the grid views hard to follow. Give it a name that says it is a slide page, applied consistently everywhere it is used.

Right now SlideListFactory groups slide items into chunks. Once a chunk reaches six or more, it wraps it in a HookItemList and puts it into a SparseArray with keys starting at 1. If fewer than three pages exist at the end, it adds one more page built from the leftovers. AppLayout and SlidePagerAdapter then cast the array entries back to HookItemList and call getItems(). The type really is a page of items, so renaming it to SlidePage makes these call sites read naturally. I'd rather rename it than add a wrapper or an alias, because an alias would leave two names for the same thing.

This is a pure rename. The grouping threshold, the keying on size()+1, the pages.size() < 3 rule and the setItems/getItems calls all stay as they are. Every import, cast and construction has to move together, and so does the comment in SlidePagerAdapter about the shallow clone. The class file itself probably needs renaming in the slidable package. I still need to check any remaining references, such as HookProvider or reflection or serialization by class name. A test should confirm that pages still come out contiguous from key 1, each holding at most six items.